Server result messages like the "count_e", "selection" and "req_send" notices in SendRequest, and their counterparts in TurnRequest and HavaleAdapter, currently use a separate variant of MessageDialog. They should all present the same standard message dialog, so users see informational messages in one consistent way across the app.

Right now, when a request comes back as "count_e", "selection" or "req_send", SendRequest builds a MessageDialog with the matching string resource and opens it through show2(). TurnRequest does the same for "taken" and "freeturn", and HavaleAdapter does it for the loading and status messages. The construction of each dialog is fine. Only the display path differs, so I want every caller to use MessageDialog's regular show(). That keeps one presentation for these messages instead of two. It also lets me check whether show2() is still needed once nothing calls it, and whether to delete it or change how MessageDialog displays.

The unknown-result branch still falls back to a Toast with error_msg, and I am not changing it. Other callers of show2() in files I have not changed yet still need a look. I should also confirm that show() does everything these messages need, such as cancel behaviour or layout, before I depend on it. A test should check that each listed result string opens MessageDialog with its expected text through show().